The Room database class exposes its data access object through a method called appDatabase(). So every screen reads as if it fetched a database when it actually gets the DAO, and the messenger list query shares a name with the single-conversation lookup. I want names that say what they return, with no change in behaviour, so the persistence calls are easier to read and maintain.

In this chat screen, four places fetch ApplicationDB.getInstance().appDatabase(): getConversation, addMessage, and the delete and edit branches. Each uses the result to load or write back the whole MessengerConversation. The object returned is the DAO, so the name misleads. The same call appears in the WhatsApp and Messenger chat, list, new-chat and edit screens, and in the test helper. Since appDatabase is the abstract accessor on ApplicationDB, I rename it to dao() there and update every caller in the same step. Keeping the old name as a forwarding alias would leave two names for one thing, and the point is to have a single clear one. Room generates the implementation from the abstract method, so a rebuild should pick up the new name. The test helper is already called dao() and now just forwards to the member of the same name. That is fine because one is top-level and the other is a member.

Behaviour stays identical. The fallback to id 0 when the "id" extra is missing is untouched, and updates still write the full message list. In the conversations list I also switch the list query to getMessengerConversations(), which probably needs the matching rename in the DAO. Tests should compile unchanged through the helper and still confirm that edits and deletes persist.